In WebFragment.clearCookies, the API-level branch is written as the bare number 22, both in the comparison and in the log messages. Readers have to remember which Android release that means. It should read as the named version code so the intent is obvious. Behaviour must stay exactly the same.

Right now clearCookies compares Build.VERSION.SDK_INT against a literal 22. On 22 and above it calls the asynchronous CookieManager removeAllCookies followed by flush. Below 22 it falls back to a CookieSyncManager session and then sync. The log lines also concatenate the literal 22. I'm replacing each occurrence with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. The >= comparison, and therefore the branch taken on every device, stays identical. The logged text still prints the number, because the constant is an int.

I'm using the platform constant rather than a local field or a comment because the SDK already provides the name, and tooling understands it. The same cleanup applies to other magic numbers in the project. The API 24 locale check becomes VERSION_CODES.N. The login request code, the fingerprint error code and the extractor flag also move to named constants. There's no new behaviour to test beyond confirming that each branch still runs on its API level.